The thread data loader no longer fits the engine and region APIs it calls. The message listing call now wants an Int count instead of the current limit type, and region lookup has moved away from EngineProvider. Thread loading and the blocked-thread check should keep working as before.

Right now ThreadDataLoader passes `limit` directly into `EngineProvider.core().listMessages_Qn1smSk(threadId, limit)`. For the blocked check it normalizes each address with `EngineProvider.region()`. The neighbouring code changes the engine's message listing so it takes an Int, and probably moves region access onto `CoreHolder`. With those changes this file stops compiling. The name `listMessages_Qn1smSk` is unclear, but I keep calling it as it is. I convert the count with `limit.toInt()` here at the call site. Widening the parameter of the loader's own API would spread into every caller. Before settling on that, I need to check what type `limit` is. If it is a Long, values above Int range could overflow, though realistic message limits fit easily.

For the region lookup I switch to `CoreHolder.region()` and change nothing else. `allBlocked` still gives false when `addrs` is empty and still needs every normalized address to be in `blocked`. Other uses of `EngineProvider.region()` across the project probably need the same update. A test should confirm that the limit reaches the engine with the same value, and that a thread whose addresses are all blocked, after normalization with the current region, is still reported as blocked.